Opening a widget group at a given size goes through helpers that are inconsistent with the rest of the client. It uses a separate load check and reads a `groups` array on CameraManager, while other widget code loads through `ObjectDefinition5.loadModelIfAbsent` and reads `CameraManager.widgetGroups`. Opening and drawing should use the same loader and the same group storage. The client also needs a shared place to record which kind of world it was started against.

Today `openWidgetAt` checks that the group is loaded with `WidgetLoader.loadModelIfAbsent`. If it is, it passes `CameraManager.groups[groupId].components` to `WidgetLayout.updateWidgetLayout`, with the same width, height, force flag and parent -1. `StringPair.drawSpriteRegion` now loads through `ObjectDefinition5.loadModelIfAbsent` and reads `CameraManager.widgetGroups`. So opening and drawing would use different loaders and possibly different group arrays. A group could then be treated as loaded in one path and not the other. I'll point `openWidgetAt` at `ObjectDefinition5.loadModelIfAbsent` and `widgetGroups`, and call the layout routine under its new name `WidgetLayout.layout`. The behaviour stays the same: nothing happens when the group isn't loaded.

Separately, I'm adding a public static `world` of type `GameState2` here, to hold the kind of world the client started against. Its assignment and readers are elsewhere and still need a check. Callers of the old names (`WidgetLoader.loadModelIfAbsent`, `CameraManager.groups`, `updateWidgetLayout`) need a look across the project so nothing still references them. A test should open an unloaded group and confirm nothing is laid out. It should then load the group, open it again, and confirm its components are laid out at the given size.